The async request callbacks return bare 4000 and 4001 to signal success or failure, and the comments repeat those numbers. Readers have to know what the codes mean, and a typo would go unnoticed. I want every callback to report its result through named outcomes so the intent is plain at each return.

In this service-charge callback, the background side calls calcBill on the ServiceClient. A non-null BillCalcResult returns 4000. Otherwise it stores the ErrManager text for the client state in netParams, logs it, and returns 4001. BottomView, FoodLogicImpl and PayAction repeat the same literals, and so probably do other listeners. The request wrapper interprets these numbers, so they belong on OnNetWorkCallableListener as named constants. I don't want each class to keep its own copy.

I'll swap the literals for OnNetWorkCallableListener.RESULT_OK and RESULT_FAILURE and update the comment to match. The constants must keep the values 4000 and 4001, because the wrapper's checks probably still compare against those numbers. That comparison site needs a look so it uses the constants too. Behaviour stays the same: the error message and the log still come first on the failure path. A test should confirm the constants equal 4000 and 4001, and that a null calcBill result still sets the error message and is reported as a failure.